Paging on the purchased-columns screen misbehaves. Pull-up can keep appending nothing. It can also stop showing new rows. A failed request or a non-zero response code can leave the list stuck in its refreshing state. Retrying after an error reloads with a stale page number. Loading more should append each new page, stop and tell the user when the data runs out, and recover cleanly from errors.

Today the LoadMore branch of processData appends only when listColumnBought, the existing list, is non-empty. Whether the page just fetched has rows is never checked. So an empty page still goes into the append branch once the list has rows, and the "没有更多数据了" toast only shows when the existing list is empty. Pull-up also stays enabled forever. I'll base the decision on the fetched list. Its rows are appended when it has any. If it is null or shorter than pagesize, I show the toast and switch lv_yigou to PULL_FROM_START so the user can't keep asking for pages that don't exist. A short but non-empty page both appends and toasts, which is what I want.

On the error side, a non-zero code returns without calling onRefreshComplete, so the pull indicator hangs. onFailure shows the error view but never completes the refresh either. It also leaves page advanced for a LoadMore. I'm assuming the page was incremented before the request, which I should confirm in loaddata. I'll decrement page on a LoadMore failure and complete the refresh in both paths. The retry in loadView resets page to 1 before refreshing, matching the updated comment. A test should cover: a full page appends and keeps pull-up, a short page appends plus disables pull-up, and a LoadMore failure restores page and stops the spinner.